The voucher setting detail screen no longer builds, because the dp-to-pixel conversion used for the time menu's corner radius now yields a value that the menu builder's radius setting does not accept. The popup menu should compile again and still show its 16dp rounded corners.

In VoucherSettingDetailV2Fragment the time popup menu builder chains setWidth, setTextSize, setAnimation and then setMenuRadius, which gets 16f.convertDpToPixel(resources) directly. The conversion helper is being reworked elsewhere, and its result is probably no longer a Float (it now probably yields an integer pixel value). setMenuRadius still wants a Float, so this call site breaks while setWidth, which takes the same helper's result, apparently still fits.

The least invasive fix is to convert the result with toFloat() right at this call. I would rather not add a Float overload of the helper just for one radius. Any rounding to whole pixels now happens inside the helper, and a one-pixel difference on a corner radius can't be seen. Other callers of convertDpToPixel that need a Float still need a look. A test is not worth much here. Compiling the module and checking that the menu still has rounded corners is enough.